The lite protobuf message classes, CapabilityQueryRequest among them, build their lazy PARSER from a class named C_2 imported from com.google.protobuf. Its meaning is unclear and it ties the messages to a non-standard dependency. Each message should instead get its parser through the standard protobuf-lite API, so the code is readable and builds against stock protobuf.

Right now the GET_PARSER branch of CapabilityQueryRequest's dynamic method does the usual double-checked init: it reads PARSER, locks on the class, and if the parser is still null it creates `new C_2()` and stores it. The import of com.google.protobuf.C_2 is the only reason that class is needed. It is unclear what C_2 is. It is built without DEFAULT_INSTANCE, so nothing at the call site ties it to this message type. The standard lite runtime already has GeneratedMessageLite.DefaultInstanceBasedParser, which parses into a new mutable instance obtained from the default instance. Passing DEFAULT_INSTANCE makes the parser's message type explicit.

I'm keeping the synchronized lazy init exactly as it is and swapping only the construction. Then I drop the C_2 import. The same edit is needed in CapabilityInfo, CapabilityDeniedInfo, the capture and stream protos, and the action Result/ActionOutput classes. After that, I still need to check whether anything else references C_2. A test should round-trip each message through parser().parseFrom(toByteArray()) and check that repeated parser() calls return the same instance.